The securities panels still pass bare numbers for widget behaviors (0, 1, 2, 3, 4) and compare security categories against bare numbers (2, 3, 5). Anyone reading code such as `setBehavior(2)` or `getCategory() == 3` has to remember what each number means. The comments repeat the numbers, so they don't help. I'd like the income table panel, and the other securities panels, to use the existing named behavior and category codes in these places. Runtime behavior must stay exactly the same. The point is to make the code readable and safer to change.

In the income table panel, the table layout is chosen by comparing `WertschriftenController.getInstance().getCategory()` against 3, 2 and 5. Category 3 gets the bond layouts by value type, 2 gets the fund layouts, and 5 always gets `createShareDaLayout()`. In `load()`, rows from the Kursliste set the add and delete row buttons to behavior 2, and all other rows reset them. The comment in the constructor explains the mode-2 new-key case as "behavior 0 instead of 3", and the `load()` javadoc says "behavior 2". None of these numbers says what it means.

The behavior codes map to the `WidgetSupport` constants: 0 is EDITABLE, 1 READ_ONLY, 2 LOCKED, 3 HIDDEN and 4 NOT_APPLICABLE. The categories map to `HitKind`: 3 is BONDS, 2 SHARES and 5 SHARES_DA1. I'm using these existing shared code constants rather than private constants in each panel. Local constants would just create more places where the meaning of 2 or 3 could drift. Since the same work runs through `SecuritiesDialog`, `WertschriftPresenter`, `SecurityDepotPanel` and further panels, every class should point at the same definitions. Each of them needs the two imports.

The values have to stay identical, so this change does nothing to the UI. I need to confirm that the `HitKind` constants have a type compatible with the return value of `getCategory()`. The comparison must stay a plain value comparison and not turn into an object comparison or a compile error. I also need to check that `setBehavior` accepts the `WidgetSupport` constants directly. The order of the three category checks in the layout method stays as it is. Category 5 still overrides whatever was set before it, and an unmatched category or value type still leaves `layout` null. The comments change to the names, so they keep matching the code.

For tests, I want to pin the layout choice. With category BONDS and value type 1, the result is the bond layout. SHARES with value type 1 gives the fund layout. SHARES_DA1 gives the share DA layout regardless of value type. Any other category gives a null layout. For `load()`, a Kursliste row must leave both row buttons at LOCKED, and a non-Kursliste row must reset them. A check that the constants equal the old numbers would also guard against a silent mapping mistake.